The binding classes for several layouts give their view fields names that do not follow the layout ids. Examples are cancelTv, photoTv and pictureTv for the ids picture_tv_cancel, picture_tv_photo and picture_tv_picture in the image-select dialog. The image-show and section-select screens have the same problem. Anyone reading a layout has to guess which field matches which view, and callers and tests end up using names that match nothing in the XML. The fields should be named as the standard camel-case form of each id, so that the id alone tells you the field name.

In DialogLayoutImageSelectBinding, bind looks up R.id.picture_tv_cancel, R.id.picture_tv_photo and R.id.picture_tv_picture, but it stores them in fields called cancelTv, photoTv and pictureTv. These names drop the shared "picture_tv" prefix and reorder the words, so they cannot be derived from the ids. The lookup itself works: it matches by id, and a missing view still breaks out to the missing-id error. The problem is only the names. The same mismatch shows up in ActivityImageShowBinding, with saveText for image_save_tv, and in ActivitySectionSelectBinding. There, the id change_stataion_bottom_tv is misspelled, yet the field is the corrected changeStationBottomText.

I am going to rename each field, constructor parameter and local in bind to the exact camel case of its id: pictureTvCancel, pictureTvPhoto, pictureTvPicture, and likewise in the other bindings. The misspelling carries through into changeStataionBottomTv. I could fix the spelling in the field alone, but that would bring back the one-off mismatch this work is meant to remove. Fixing the id in the layout is a separate change with a wider reach. Constructor argument order stays the same. That matters because the three TextViews share a type, so the compiler would not catch a swap. I have to check that each parameter is assigned to its own field and that bind passes them in the same order.

Every caller has to follow the new names. SelectImageDialogFragment wires its click listeners through binding.pictureTv, photoTv and cancelTv, each with an index from 0 to 2, and those indexes must stay on the same views. AccountTest uses binding.pictureTv and photoTv. It also uses editPasswordSubmitButton, so that binding is probably being renamed as well, and the other callers need a look. A test should tap pictureTvPicture and check that it opens the system gallery picker. It should tap pictureTvPhoto and check that it takes the camera path. Those checks confirm the index mapping survived the rename.